The sales-order calls in this class still refer to the old, generic HTTP helper names, such as calculateAmount, createSalesOrder, closeOrder, recordPayment and updateOrderAmount. Those names do not say which backend endpoint each call reaches. calculateAmount, for example, is shared by sales and purchase code. The HTTP layer is being renamed so that each helper names its sales-order (So) endpoint directly. Every call here needs to point at the matching renamed helper, so the project builds and each request still goes to the same endpoint with the same parameters and response handling.

Each public method in SalesOrderApi builds an HttpParams object, passes it to a static HttpApi helper with a StringCallback, and wraps the body in ApiResponse. The helpers it uses today have generic names: calculateAmount, createSalesOrder, getSalesOrderDetail, updateOrderStatus, closeOrder, recordPayment and updateOrderAmount. The HTTP layer is probably moving to names that match the backend's sales-order endpoints. The other callers change the same way: OrderApi2 moves from calculateAmount to calculatePurchaseOrderAmount, and SalesListApi moves to names like listSo and auditSoOrder. Once that happens, the old names here will no longer resolve.

The fix is to repoint each call site at its counterpart: calculateSoAmount, addSoPorder, getSoDetails, auditSoOrder, manuallyConfirmSoPayment, editSo and soPartialShipment. I am leaving the SalesOrderApi method names and their parameters alone. Renaming methods such as loadSalesOrderDetail to match would spread the churn into every presenter that calls them, and that is not the goal. The parameter maps stay as they are too.

Some pairings deserve care because the new name reads quite differently from the old one or from the wrapper. closeOrder becomes manuallyConfirmSoPayment, recordPayment becomes editSo, and updateOrderAmount becomes soPartialShipment. I need to check each against the helper definitions and confirm that the URL behind the new name is the one the old name hit. Otherwise a plain rename quietly sends requests to a different endpoint. The status call also carries a comment saying it matches SalesListApi.updateOrderStatus. Both sites now move to auditSoOrder, so the comment still holds, and I keep the two in step. calculateAmount used to be shared with purchase code and now splits into a sales form and a purchase form. This file must take the So form.

Other users of the old helper names probably still exist and need a project-wide search before the old ones go away. The success and error handling inside each callback stays untouched, so the behaviour is otherwise unchanged. For tests, the most useful check is per wrapper: with the HTTP layer stubbed, each SalesOrderApi method should call the expected helper with the same parameter keys as before, for example orderId and amount for the partial-shipment call. The DataCallback outcome for a given response body should also stay unchanged.